Some callers hold their modifier under the type name Modifier3, which sits higher in the modifier chain, and they cannot call PanelCard with it today. Every such modifier is also a Modifier2. Those call sites should compile and render the card the same way as the existing PanelCard.

ComposeSupport has a PanelCard that takes a Modifier2 along with the card style, colors, click action, the enabled and shadowless flags, shape, padding, content, composer, changed and defaults. A caller whose value is declared as Modifier3 has no matching overload. The comment on the new overload says every modifier value is a Modifier2, so the fix is a thin overload that takes Modifier3, casts it to Modifier2, and forwards every other argument unchanged. That follows the forwarding-alias pattern used elsewhere, for example StatusChip delegating to ChipLabel. I prefer this to widening the existing signature because changing that parameter type could ripple into other callers. I still need to check that no Modifier3 value reaches PanelCard without also being a Modifier2, because that would fail the cast at runtime.

Argument order matters. changed and defaults must pass through untouched so the composer's skip and default bitmasks behave exactly as they do with a direct call. A test should call both overloads with the same inputs, confirm the rendered output and the recomposition skipping match, and confirm the new overload compiles and works at the call sites that hold a Modifier3.